The hex row model still reaches into the grid editor through the old field name `buffer`. The editor now holds its data as `model`, so row counting, row reads and cell lookups no longer resolve. The row model needs to use the editor's current names so the editor builds and shows bytes again.

HexRowModel gets everything from its grid. The row count is the data size divided by bytesPerRow, plus one. Each row is read from a cursor at r times bytesPerRow, and getCell maps a row and column to a position. All three go through `grid.buffer`. The editor class now keeps its data in a MarkedBuffer field named `model`, and its `radix` field has become `bytesPerRow`. ByteCaret is moving to `view.model` and `setSelectionSpan` in the same way. So the row model is the remaining piece that uses the stale name. I could add a `buffer` accessor on the editor, but that would keep two names for one thing, so I am renaming the references instead.

This is only a rename, and the logic stays as it is. The trailing blank row is still there, so 32 bytes at 16 per row still gives 3 rows. A failed read still leaves dataRead at 0 and the row shows as spaces. The code also needs `model` to expose `size`, `read` and `cursorAt`, which is worth confirming. A test should check the row count for an exact multiple of the row width, a short last row, and getCell offsets against the model.